When the scan's result object is garbage-collected, its finalizer clears its lists. Any list already handed out, such as the log files given to a JunkGroup on the trash screen, is emptied too, so the group loses its files. Groups should keep their files after the result is gone.

Right now getFiles hands back the internal list for the requested type, or null for types it does not list, such as UNKNOWN. finalize empties every list. JunkGroup.update stores the list it is given as-is. So once the JunkFileResult is collected, a group built from getFiles suddenly reports no files. The doc comments even describe this as intended. I could drop the clearing from finalize, or have JunkGroup copy in update. But JunkGroup deliberately keeps the list itself. Copying at the source protects every caller of getFiles, not just JunkGroup, and leaves finalize free to release its own lists. So getFiles should return a new ArrayList of the type's list and keep returning null when there is none.

Both doc comments need rewording, and the JunkGroup comment should stop mentioning finalize. A test should scan a tree, give the LOG_FILE list to a JunkGroup, and drop the result. It should then loop System.gc until a WeakReference to the result clears, run finalization, and assert that the group still holds its 3 log files.